Tapping the security entry on the privacy and security settings page crashes today, because that action has nothing behind it. It should open the app lock's passcode settings, so users can turn the passcode on and off from settings.

Right now SettingsActivityAction.invoke handles only kind 1. For kind 1 it answers Home with RESULT_OK and OPEN_SETTINGS "General", so Home restarts and reopens the general settings. Any other kind throws IllegalStateException. The privacy and security page hands kind 0 to its security action, so tapping that entry throws. The fix is to handle kind 0 before the kind check. It should start the app lock SDK's PasscodeSettingsActivity from the settings activity and return Unit. That is the same screen the standalone privacy page's first action opens in PrivacyScreenLambda, so both entry points lead to the same place. The class doc should also describe kind 0.

Kind 0 should not finish the activity or set a result. The user should come back to settings after changing the passcode, unlike the kind 1 restart path. Every kind other than 0 and 1 should still throw. A test should pin down three things. Kind 0 starts an intent for PasscodeSettingsActivity and leaves the result and finish state untouched. Kind 1 still behaves as it did. An unknown kind still throws.